In SemanticValidator, the private helper that builds the starting Query from a search string is called createArea. The name misleads readers, because it creates no area. It makes a Query, sets the search text and applies FIELDS when set. It should get a name that says it builds a query, with no change in behavior.

Both generateSemanticUrl and generateOriginalUrl call the helper createArea(search). It creates a new Query, sets the search text with setQuery, and applies FIELDS when it is not null. The semantic path then passes that query through semanticLayer.semantify before building the URL. The original path hands it straight to RefAppUrlGenerator with CUSTOMER_ID and CLIENT_KEY. Nothing about an "area" is involved, so the name hides what the method does. I rename it to createQuery, which matches its return type and its job.

The method is private, so the only callers to update are the two URL generators in this class. The Javadoc on generateSemanticUrl also names the helper, so I update that text too. Because the method body does not change, both URLs still start from the same query and any difference still comes only from semantify. No new test is needed, though a compile confirms that no reference was missed.